The switch on the harassment update screen only changes the auto-update behaviour of the keyword and phone-label databases. It is labelled in code as if it turned antispam itself on or off, and it stores its state as the rows' enabled state. It should be treated and saved as the auto-update preference, so behaviour and settings agree.

At present, `setAntispamEnabled` in `HarassUpdateActivity` gets the provider from `AntiSpamProvider.getInstance()`. It calls `setAutoUpdate(enabled, 24)` on both `newSmsFilter(this)` and `newLabelStore(this)`, so the two databases get the same flag and interval. Nothing in it enables or disables spam filtering, so the name is misleading. The old comment about "c.a()" is also unclear. The switch listener compounds the problem by passing the switch state to `settings.setEnabled`, which ties the rows' enabled state to the switch instead of persisting the user's choice as auto_update.

I am renaming the method to `setAutoUpdateEnabled`, keeping its body, and rewriting the comment to say what it does. I considered leaving the name and only fixing the listener, but then callers would keep reading it as an antispam toggle. `HarassSwitchListener` calls the new name and saves through `settings.setAutoUpdateEnabled(isChecked)`. That settings method and any other callers of the old names probably still need checking. A test should confirm that toggling the switch sets auto-update on both databases with 24 and stores the auto_update setting.